Screens across the app navigate by passing bare numeric codes to the navigation helper's showFragment, for example 2222 for the error screen and 3030 for the document-type screen. Nobody can tell which screen a number means without looking it up, and a typo quietly opens the wrong screen. Each call should instead name its destination by a readable, shared identifier.

In the registration fragment, three places navigate by magic number. openTermsAndConditions passes 3434. The register-error path puts the message into the activity intent's "error" extra and then passes 2222. The document flow strips dots and the dash from the CPF, stores it as "document", and passes 3030. The same numbers are repeated in the login, orders, pet, store detail, change-password and other fragments, and PetFragment also passes 3838 to NavigationUtils.getFragmentTag. I want named constants on NavigationUtils itself, since that is where showFragment and getFragmentTag resolve the codes. A second enum or a separate constants class would split one mapping across two places.

The constants have to keep exactly the current values, or every existing switch on these codes breaks. Behaviour, including the intent extras, should stay as it is. Fragments that don't yet import NavigationUtils need the import. This fragment probably already has it, but I still need to check. A useful test asserts that showFragment with each constant opens the same fragment it opens today, and that getFragmentTag for the pet constant returns the same tag.